The chapters screen is very hard to maintain. Its code calls short, unclear methods such as `nh.a`, `k`, `e`, `v()`, `h()`, `X()`, and it overrides a method named `D` where a lifecycle callback is expected. Nobody can tell at a glance what each call does. Some names also say too little: the shared category field and the view model's "text" value.

The screen should behave exactly as it does now. It should list the chapters of the current category, set the title, and show or hide the overlay and progress bar. It should be written against the standard, readable AndroidX fragment, view and LiveData APIs, so the code can be understood and survives library updates.

Right now the fragment's view setup inflates the layout and looks up three children through `nh.a`: the progress bar, the recycler view and the overlay text view. It records each id in `viewId` so the failure names the first missing view, then builds `FragmentChaptersBinding` with a plain constructor. It pushes a value into `viewModel.text` through `k(...)`, switches on `MainActivity.category` to build the `ChapterItem` array, and wires up `ChaptersAdapter` with a layout manager built from `h()`. It observes `viewModel.visibility` through `e(v(), ...)`. The view model itself is created in an override called `D`, using `ViewModelProvider(X())`.

None of these names explain themselves, and that is the whole problem. From how they are used, `D` is probably `onCreate` and `X()` is probably `requireActivity()`. `h()` is the host activity, `v()` is the view lifecycle owner, `k` sets a LiveData value, `e` observes, and `nh.a` finds a child view by id. I'll replace each with the public API it corresponds to. That means `ViewBindings.findChildViewById`, `setValue`, `observe(getViewLifecycleOwner(), ...)`, `getActivity()`, and `onCreate` with `requireActivity()`. The fields also get clearer names: `text`/`getText` become `title`/`getTitle`, and `category` becomes `currentCategory`.

I considered switching to a generated binding's `inflate` method. But `FragmentChaptersBinding` is a small hand-written holder with a public constructor and no such method. So I keep the explicit lookups, and with them the `viewId` bookkeeping and its comment. The chapter tables, the `Integer.MAX_VALUE - 1` argument to the title lookup, and the null check before setting the adapter all stay as they are. This is meant to be a rename-only change with identical behaviour.

A few edge cases need care. The visibility observer has to stay bound to the view lifecycle owner rather than the fragment, or observers pile up when the view is recreated from the back stack. `getActivity()` can in principle return null, but this runs in view creation while the fragment is attached, which matches what `h()` did. The view model must keep coming from an activity-scoped provider so the adapter and other screens share one `CategoryListener`. The class comment still says so. The string switch still throws if `currentCategory` is null, and I'm not changing that here.

Other code has to move with this. `CategoryListener` now lives in the `shared` package, and `ChaptersAdapter` already imports it from there. It needs a `title` LiveData, a `getTitle(int)` method and the `visibility` LiveData. `MainActivity` probably needs its static field renamed to `currentCategory`, and every reader of the old name needs checking. `ChapterItem` and the binding class in `a6` and `p1` are plain holders that fit this usage. `AboutFragment` is getting the same treatment: its hand-rolled inflation is replaced with `setPreferencesFromResource` and `findPreference`.

A test should confirm the behaviour is unchanged. With `currentCategory` set to "vit", the recycler should list the vitamin chapters, and the first item's url should be "vit/vitch1.html". The "min" and "nut" cases should produce their own prefixes the same way. After view creation, the `title` LiveData should hold `getTitle(Integer.MAX_VALUE - 1)`. Posting View visibility values to `visibility` should drive the overlay and the progress bar as before. The fragment's view model should also be the same instance the activity gets from its own provider.